Reusing one ElfWriter to write a second ELF file gives a wrong result, because state from the first run carries over into the next one. Each call to generate should produce the same bytes a fresh writer would, so a single writer can safely serve many files.

At the start of generate, the writer resets out, offset, littleEndian and elfFile for the new file, but it does not reset its bytesWritten counter. On a second call, that counter still holds the first file's total. Whatever depends on it, probably padding or alignment against the output position, is then computed from a wrong base, and the second output is corrupt. The fix is to zero bytesWritten next to offset in generate. Telling callers to build a new writer per file would hide the problem, since the class clearly means to reinitialise itself per call. Other per-run fields still need a look for the same leak.

The test uses one ElfWriter and writes sample.o and then sample.elf, each into a fresh ByteArrayOutputStream. It reloads each result with ElfLoader and asserts that it equals the freshly loaded input, using the file name as the message. Two different files written in sequence is the point: the second write only passes if the first write leaves no stale state behind.